Several deferred-action dispatchers still cast a component's `model`, or a fragment's `viewModel`, to its concrete type before using it, even though those properties already come back with that type. The compiler flags each of these casts as unneeded. The imports they rely on add noise, make the handlers harder to read, and hide which types are really in play. Remove the redundant casts and the imports that only existed for them, here and in the sibling dispatcher classes, so the build is free of these warnings. Runtime behaviour must not change.

`DeferredAction` dispatches on an integer and, in several branches, reaches into a component's model with an explicit cast. Case 3 casts `component.model` to `CommentModel` to read `comment`. Case 16 casts `fragment.avatarBarComponent.model` to `AvatarBarModel` before `toggleGone(true)`. Case 19 casts `fragment.feedComponent.model` to `FeedModel` to set `emptyStateComponent`. Case 22 casts the `CommentPagerComponent` model to `CommentPagerModel` before `markIdle()`. The branch that builds `ExternalNetworkCategoryAdapter` casts `fragment.viewModel` to `ExternalNetworkCategoryFragmentModel` to call `getCategories()`.

Case 19 shows these casts do nothing. The very next statement sets `fragment.feedComponent.model.emptyStateAlignment` with no cast at all. That means the declared type of that `model` already exposes `FeedModel`'s members. The other casts are probably redundant for the same reason: each component and fragment probably declares its model property with the concrete type already. So the casts only restate what the compiler knows, and each one draws a "no cast needed" warning. The sibling dispatchers `DeferredUiAction`, `SwitchAction` and `DeferredBinder` have the same pattern on `AvatarBarModel`, `NavigationButtonModel`, `CollapsibleContainerModel`, `PollModel`, `SearchBarModel` and a lazy `ViewComponent` value. I want to clean them up together so the warnings go away as a set.

I am dropping the casts rather than keeping them as defensive checks. An `as` cast whose static type already matches can never fail, so it guards nothing. Keeping the casts would also keep alive imports that exist only for them. Once the casts are gone, `CommentModel`, `CommentPagerModel`, `FeedModel`, `ExternalNetworkCategoryFragmentModel` and `AvatarBarModel` have no remaining uses in this file, so their imports go too. I leave `ComposerComponentModel` and the other imports alone, since other code in the file probably still refers to them. Before deleting each import I will check that it is really unused elsewhere in the file. I also want to avoid widening anything: I am not changing the `target as ...` and `payload as ...` casts on the untyped `Any` parameters. Those are real narrowing casts and still needed.

On edge cases, the thing to confirm for each site is that the property's declared type really is the concrete model, not a base type that happens to share a member name. If `avatarBarComponent.model`, for example, were typed as a base model that also had a `toggleGone`, dropping the cast could quietly bind to a different overload. The compiler resolves each call against the declared type, so I will check the declarations of `avatarBarComponent`, `feedComponent`, `CommentPagerComponent.model`, `CommentComponent.model` and the category fragment's `viewModel`. If the build compiles without the casts and without new warnings, the member access resolves to the same members as before.

Beyond this file, the other dispatchers need the matching edits: removing the casts in `DeferredUiAction` cases 8 and 23 and in the lazy right-component branch, in `SwitchAction`'s collapsible-container and poll branches, and in `DeferredBinder` cases 19 and the navigation-button indicator count. Each also needs its now-dead imports pruned. One more file has `SearchBarModel`, `ComposerComponentModel` and `ExternalSplashModel` imports to drop, and its casts need the same treatment.

There is no new behaviour to test. What a test should pin down is that the affected cases still do the same thing. Case 22 should leave the pager model idle and refresh the adapter. Case 19 should install the empty-state component and its alignment on the feed model. Case 16 should hide the avatar bar after applying the search term. Case 3 should read the comment from the component's model. A clean compile with the "no cast needed" warnings gone is the main check, and the existing tests for these dispatchers should pass unchanged.